Across the app's dialogs and web views, transparency is written as the bare literal 0, in calls like new ColorDrawable(0) and setBackgroundColor(0). A reader cannot tell that 0 means "fully transparent" without prior knowledge or a comment. Every such spot should say transparent by name so the intent is clear, and behaviour should not change.

In H5PushDialog the window background is set to new ColorDrawable(0), and the HWebView gets setBackgroundColor(0) before its background drawable is read back. Both mean transparent, because an ARGB int of 0 has zero alpha. The meaning is correct but only implied. Several other dialogs lean on nearby comments to explain it, for example "A color of 0 is fully transparent". I am replacing the literal with Color.TRANSPARENT, which is the same value 0, so rendering stays exactly as it is. Adding a local constant would scatter duplicates across files, and the framework constant already reads clearly.

This needs the android.graphics.Color import here. The same swap applies in the other dialogs: EggExplainDialog, CakeRuleDialog, RankMicDialog, RefuseOrderDialog, the hall dialogs, CalendarPermissionDialog and TrendPublishDialogFragment. Comments that explained the 0 should be trimmed, since they now restate the code. Non-colour zeros, such as the alpha handling on the web view background, stay as they are. No new test is needed because the values are identical. A quick visual check that the dialog windows and web views are still see-through is enough.